The analytics connector no longer builds against the current XDataLog logging API. Its two `logEvent` overloads still hand their parameter maps to a bulk-add call on the log item that the item type appears not to offer any more. Events with parameters need to log those parameters as before, and the connector has to compile again.

Both `logEvent` overloads in `AnalyticsConnectorImpl` create an item with `XDataLog.newRalviTixItem(eventId)`, pass the `Map<String, String>` to `addAll`, and commit. The second overload commits with no parameters when `params` is null. The log item type appears to have dropped `addAll`. Other callers are moving off it too: `DiablobaseAnalytics` switches to a map-taking `add`, and `IMBizLogBuilder` switches to `addValues`. For this connector I follow the `DiablobaseAnalytics` approach and call `add(params)` in both places. Everything else stays the same: event id, commit, and the null branch.

The first overload has no null check, so what `add` does with a null map still needs a look, as it did for `addAll`. I also still need to confirm that the map overload of `add` exists on the item type and behaves like a bulk put. A test should pin down that each map entry shows up on the committed item under the given event id, and that the null branch commits with no parameters.